Opening an episode screen while that episode's track is paused in the audio service starts it playing again. The user paused it, and just returning to the screen should not restart the audio. The screen should connect, show the paused state with the progress display at rest, and leave playback alone until the user presses play. Other tracks must stay untouched, as they are today.

When the audio service connects, `onServiceConnected` marks the service as bound and refreshes the playback display. If a playlist is set, it then checks whether the playlist's current index equals this episode's track, the service state is `PlayerState.Paused`, and the service's current item `isSameAs` the playlist's current item. When all of that holds, it calls `resumePlayback`. The comment says this only keeps other tracks from being restarted, but the net effect is that the track the user paused starts again just from rebinding. That is the bug. In that case the right response is to stop the progress ticker so the seek bar and time text stay where they are. The progress updater already ends its loop when `isPlaying()` is false, so the ticker probably only needs stopping in case the display refresh posted it again. I keep the whole guard, and the early return when `audioService` goes null, so any other index or item mismatch still does nothing.

At the same time I move to the clearer field and method names the sibling classes now use. `serviceBound` becomes `audioServiceBound`, `trackIndex` becomes `currentTrack`, `refreshPlayback` becomes `refreshPlaybackUi`, and `onServiceDisconnected` clears the renamed flag. The episode activity still needs a look so those members and the ticker-stopping method exist under these names.

A test should bind to a service that is paused on the same track and item and assert that it stays paused. It should also check that a different track or a different item leaves the service alone, and that disconnecting clears both the bound flag and `audioService`.